The job tests for the tabbed screens lean on two overlapping test helpers. One opens a Dashboard tile at a tab, returns a tab's page, waits for a list to fill and waits as time passes. The other, shared with the linked-screen tests, only taps a tab and returns nothing. That means two ways to pick a tab and two ways to wait, so the tests read inconsistently and drift apart. I want a single shared helper that every tabbed-screen test uses, and the market call, EOD data and market view tests moved onto it with their assertions unchanged.

Today the market call tests reach their pages through `Tabs`. `Tabs.open(activity, tile, tab)` taps a Dashboard tile and gives back a tab's page. `Tabs.rows(page, id, count)` hands back a RecyclerView once it holds the expected rows. `Tabs.tab(activity, index)` switches tabs on the screen already open. The EOD data and market view tests use the same calls, and market view also uses `Tabs.await` for the chart. Meanwhile `Screens` already describes itself as what the tabbed and linked screen tests share. Its `tab(View root, int index)` taps the tab in the TabLayout under a root view but returns void, so it can't replace `Tabs.tab`, and that gap is probably why `Tabs` exists at all.

I'd rather make `Screens` complete than keep two helpers, since `Screens` is the one already shared with other job tests. `tab` should return the page it lands on. After the tap it can read the ViewPager `R.id.vp` under the same root, ask its FragmentPagerAdapter for the item at the current position, and return that fragment's view. `open` taps the tile row in `R.id.rvDashboard` and then delegates to `tab` on `R.id.fragLayout`, so there is only one path that picks a tab. `rows` waits with `AppHost.idleUntil` until the adapter's item count equals the expected count, then returns the list. The alternative is to keep an activity-taking `tab` overload. I'll skip it, because it would reintroduce the duplication, and passing `activity.findViewById(R.id.fragLayout)` at the call site makes clear which container's tabs are meant.

The page lookup has one fragile point. It assumes `getItem` hands back the fragment instance the pager actually shows. If an adapter builds a fresh fragment on every `getItem`, `getView()` would be null and the next `findViewById` would fail. I need to check the adapters behind these screens to confirm they keep their fragments in a list. The lookup also relies on the pager's current item having moved by the time `AppHost.tap` returns. That is probably true if tap idles the main looper, but it is worth confirming. The `rows` wait compares with exact equality, so a list that briefly overshoots or never reaches the count will time out rather than pass by accident. That is the behaviour I want.

For `Tabs.await`, market view should use `Screens`' existing wait for time passing, `idleUntilLater`. That wait fits the chart, which loads asynchronously while a garbage collection may run, better than a plain idle loop. Beyond that, the migration is mechanical. Every `Tabs.open`, `Tabs.rows` and `Tabs.tab(activity, n)` in the market call, EOD data and market view tests becomes the `Screens` form. This includes the EOD empty-state loop over three tabs and the market view weekly empty state. Once nothing references `Tabs`, it should probably be deleted, and I still need to search the rest of the tests for remaining callers.

Existing callers of `Screens.tab` that ignored its result keep working, because they can simply discard the returned view. If any of them runs on a screen without an `R.id.vp` pager, though, the new lookup would throw, so every current caller needs a look before I rely on it.

The tests pin down the result themselves. Every assertion stays as it was: the technical rows with their dates and 12-hour times, the TechFunda and fundamental report intents with their PDF type, the "No link available" toasts when a report is missing, and the rationale image opening full screen. If these still pass through `Screens`, the returned page is the right fragment's view, and the switch from tab 1 to tab 2 within one screen lands on the page that holds `R.id.rvFundamental`.